Several view models wired into ApplicationComponent2 still have unclear one-letter names in meaningless packages: the event, account feedback, prices error, your prices and push message view models. They are hard to find, and crash traces and the provider map give no hint what they do. They should carry descriptive names in fitting packages. The component must still build, and every screen must still get its view model, because the map is keyed by class name and any mismatch only shows up when the screen opens.

ApplicationComponent2 holds one provider field per view model, fills a string-keyed map with builder.put calls, and builds instances in a switch on an integer id. Five of these entries point at classes whose names say nothing. They are com.minenex.client.N7.c for events (case 13), alnolia…account.presentation.ui.account.feedback.e for the account feedback screen (case 16), com.minenex.client.je.f for prices errors (case 29), com.minenex.client.ke.d for your prices (case 31) and com.minenex.client.wc.a for push messages (case 38). The field names already say what each one is, such as eventViewModelProvider and pushMessageViewModelProvider. Only the types lag behind.

The classes themselves are being renamed and moved elsewhere in the project. They become com.minenex.client.viewmodel.EventViewModel, feedback.MainFeedbackViewModel, com.minenex.client.scroll.PricesErrorViewModel, com.minenex.client.nectarprices2.YourPricesViewModel and com.minenex.client.push.PushMessageViewModel. In this component every place that names them has to follow. That means the generic type on each provider field, the construction in each switch case, and the string key in the map. The first two the compiler checks for me. The key is only a string, so a stale key still compiles. At runtime the lookup, which probably goes by Class.getName, would then miss, and the screen would fail when it asks for its view model. So I change all three spots together for each class and keep the constructor arguments exactly as they are. For example, case 29 still gets provideDefaultNectarPricesListUseCase and provideNectarPriceOffersUseCase.

I could try to get rid of hand-written key strings altogether, for instance by building keys from the class literal. That would change how the whole map is built, well beyond this rename. The file's own note on nested classes also shows the keys deliberately use the binary name. So I stay with the existing string form and make each string match the new fully qualified name. None of the renamed classes is nested, so there is no '$' to worry about. The N.a entry, which does use the binary-name form, is not touched.

Some entries keep unclear names for now, namely com.minenex.client.aa.f for two-factor, com.minenex.client.pa.E for brand search and N.a. I leave those alone so this step stays limited to the five classes whose new names are settled. The case 39 note about provideRequest2faCodeUseCase2 and its repository order also stays as it is.

Beyond this file, other code probably refers to the old names. That includes fragments that request these view models, layouts or navigation that point at them, and tests. Each of those still needs a look to confirm it uses the new types. Any keep rules or reflection lookups that mention the old names would also need updating. A search of the project for the five old names should find these.

A test should check that each key in the map equals the class name of the object its provider returns. That would catch any drift between a key and its type, for these five entries and for later renames. It should also request each of the five renamed view models through the factory and check that an instance of the new class comes back. For the prices ones, it can confirm the instance was built with its use cases. The map must also not keep a leftover entry under an old name.